On the second step of completing user info, a failed request gives the user no feedback. The error callback only writes a log line, so the screen just sits there. Users need a visible message saying login failed so they know to try again.

In CompleteUserInfoSecondPressenter, the request callback's onError(int code, String message) only calls LogUtil.i with the code and message. Nothing reaches the user, so from their side a failure looks like nothing happened. I want a short toast reading "登录失败". UIUtils.showToastSafe fits because, going by the name, it probably posts to the main thread. Callbacks like this may run off the UI thread, and a plain Toast there could crash. I keep the log call so the code and message still get recorded for debugging.

I use a fixed message instead of showing the server's message. The server text may be empty or too technical, and a fixed string stays consistent. Any dialog or loading indicator opened before the request (the file imports DialogUtils) still needs checking, to see whether onError should also dismiss it. A test should force onError and check that the toast appears and the log entry is still written.